The moji editor decides in several places whether an item or parameter is allowed by the current selection, and those places do not all use the same restriction check. The module view, the newer list view and the code that updates selections can disagree, so a row might appear in one view and be hidden in another, or a selection might be reset when it should stay. There should be one shared definition of "these restrictions are met by the selected params", used everywhere, with the same visible results for users.

Today `DCMojiModuleView` hides an item in two places. While building rows, an item with null or empty parameters is always hidden; otherwise it is hidden when `MojiRestrictionChecker.INSTANCE.isAllowed(currentMap, item.getRestrictions())` fails. Later, when the selection changes, each row's visibility is recomputed by and-ing the same call over `mCurrentMap` and the item's restrictions. `DCMojiModuleViewV2` uses a separate `RestrictionChecker.instance.matches`. Because each view has its own checker, the two can drift, and selection updates and parameter filtering need to use the same rule as the views.

I am routing every check through `MojiModelKt.ensure(MojiModel.Meta.Companion, restrictions, map)`, the check that sits with the moji model. I prefer this to keeping a wrapper object for each view, since a single function is the only way to make the views, the parameter filter and `MojiHelper.updateSelection` agree. Its argument order is different: restrictions come first and the map second. I have to swap them at both call sites in this file and check that I do not pass the map where the restrictions go. `MojiHelper` passes `chosen?.restrictions`, so `ensure` probably accepts null restrictions. I still need to confirm that null or empty restrictions count as allowed, as they presumably did before. The empty-parameters rule stays as it is.

While I am in this file, the title test changes from `StringSearch.contains` with its default-mask arguments to `StringsKt.contains(title, defaultTitle, false)`. The match stays case-sensitive, so "Hair" still passes "" and "Selfie Pack" or a null title still passes "Selfie". Tests should pin down four cases: a row is VISIBLE when its restrictions are met, it becomes GONE when a new selection breaks them, items without parameters stay hidden, and these title examples behave as described.